The PatternRotationTest tests pick list rows and the pattern field through shortcut calls such as performItemClick and performClick. Those skip real touch handling, so a touch-path break could go unnoticed. The tests should drive these choices through simulated finger taps, as a user would.

Right now the calendar pick calls shadowOf(teams).performItemClick(0) on the task_list ListView, and choosePattern calls screen.patternEdit.performClick(). Both go straight to the click listeners. They never pass through onTouchEvent, so a layout or touch-handling problem in the dialog row or the pattern field would still pass. StartTest already has a fingerTap helper that takes a view and coordinates. I'll use it for both spots rather than writing another touch utility. For the list, I'll take getChildAt(0) and tap the center of that row in the list's coordinates: getX plus half the width, getY plus half the height. For the pattern field, I'll tap half its width and half its height.

A tap delivered as touch events probably posts its click to the looper instead of firing it right away. So each tap needs an idle() afterwards before the assertions, or before looking up the chooser dialog. This relies on the row already being laid out. getChildAt(0) returning a laid-out row with non-zero size is the assumption to keep in mind. The existing assertions still pin the outcome: the rotation subtitle and typeEdit text match the first calendar, and the chooser count matches countPatterns.